When the endless list is recreated from a saved bundle, its scroll position is not restored, and the list jumps back to the top. Marking items as shown can also use a count that disagrees with what the RecyclerView actually displays. Scroll state should survive recreation, and shown-item tracking should follow the displayed items.

In the view setup of EndlessListDelegate, the bundle block calls lm?.onRestoreInstanceState with the saved STATE_LAYOUT_MANAGER parcelable. The LinearLayoutManager is only created later, just before list?.setLayoutManager(lm). So on a fresh attach lm is still null or left over from an earlier view when the restore runs, and the state is dropped or applied to a manager that gets replaced. The fix is to create the LinearLayoutManager from act before the bundle block, so the restore targets the same instance that is then set on the list. I prefer this to moving the restore below setLayoutManager because the manager can then hold pending state before the list is attached.

setItemAsShown bounds-checks the index against adapter.items.size. The indices come from the RecyclerView's own positions, so I check against list?.adapter?.itemCount, which falls back to 0 when the list or its adapter is missing. It still needs a look whether itemCount can differ from items.size, for example through headers or a loading row, and whether getItem handles every index that passes the check. A test should recreate the view with a saved bundle and assert the scroll position is restored. It should also check that indices at or past itemCount, or with no list attached, never emit to shownItems.